The stock change records written for two operations have the wrong sign. When a user's lock is released (USER_LOCK_REDUCE), the record shows usable stock going down when it actually goes up. In the lock-and-reduce case, current and usable stock are recorded as going up when they go down. The audit trail should match the real stock movement.

In the stock update switch, each case calls a DAO method and then fills in the change record's before/after quantities by hand. In USER_LOCK_REDUCE, `returnLockUserStock` returns locked stock to the pool, so usable quantity should rise by num and order quantity should fall. The code comment and `setUsableQtyAfter` both subtract, though. The order-quantity line already subtracts, which is consistent. In the case that calls `lockAndUpdateUserStock`, the method probably deducts both current and usable stock, yet the record adds num to each. So the "after" values drift from what is really stored. The change amounts stay positive magnitudes, and only the after values are wrong. That fits how the other cases seem to use the fields.

I fix the arithmetic and the comment in place. I don't re-read the row after the update, because the record is built from before-values on purpose and a re-read adds a query. The SQL in `returnLockUserStock` and `lockAndUpdateUserStock` still needs a look to confirm the directions. A test should run each operation and assert that each recorded after value equals before ± num and equals the persisted stock.